In the class's result-entry screens, every out-of-range warning is opened with a bare number such as 1, 2 or 6. The same numbers repeat across two nearly identical validation paths, so a reader cannot tell which warning a reading triggers without cross-referencing the dialog-creation code, and a wrong digit would go unnoticed. The patient-ID preferences are also opened with a literal 0. Each call should name its dialog and preference mode so the code reads clearly and is safe to edit, while every reading still triggers exactly the same warning as today.

Right now each validation branch in DCOptions calls showDialog with an integer literal. Sugar readings under 60 call showDialog(2). Borderline and high values call showDialog(1): 60–69 or above 110 in one sugar check, 60–79 or above 150 in the other. Position 5 above 7.0 calls 6, position 6 above 1.5 calls 4, and position 8 above 30 calls 5. The lipid checks call 3 when LDL is over 100, HDL under 60, triglycerides over 150 or total cholesterol over 200. All of this logic appears twice, once in the block starting near the spinner handling and again in the later block. Nothing is functionally broken, but the numbers carry no meaning at the call site. The existing comments already describe these cases as DIALOG_SUGAR and DIALOG_SINGLE, so the code and its comments already disagree in vocabulary.

I want to replace every literal with the named dialog identifier it stands for: DIALOG_SINGLE for 1, DIALOG_SUGAR for 2, DIALOG_PHYS for 3, DIALOG_SERUM for 4, DIALOG_URINE for 5 and DIALOG_GLYC for 6. These names are probably already declared in the class, given the comments and the dialog-creation switch. Before relying on them I need to confirm that each one really holds the value I am substituting for. showDialog keys its dialog cache and the onCreateDialog switch on the id, so an off-by-one would quietly show the wrong warning, such as a serum message for a urine reading. If any constant is missing or holds a different value, I have to settle that first rather than rename blindly.

I could fold the duplicated validation into one helper that maps a position and value to a dialog id. The repeated threshold blocks invite that. But the two copies differ slightly in their surrounding flow and in the guard conditions on resultdis. Merging them would change control flow in a screen that decides whether medical readings upload or warn. I am keeping this a pure naming change so behaviour is provably identical, and leaving consolidation for separate work.

In the same spirit, getSharedPreferences("PATIENT_ID", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the stored patient_id is read from the same file with the same mode. I need to check that Context is imported or otherwise resolvable in this file, since the Activity extends Context but the qualified reference still needs the import.

The thresholds themselves must not move. I am touching only the argument to showDialog, so every comparison stays as it is: <60, >=60 && <70, >110, <80, >150, >7.0, >1.5, >30 and the four lipid bounds. Each else-if falling through to Network.isOnline also stays the same. Both copies of each check need the same substitution, because leaving one path on literals would reintroduce the confusion I am removing.

A test, or at least a manual pass, should enter boundary values on each position through both entry paths and assert which dialog id is requested. It should cover 59 versus 60, 69 versus 70, 110 versus 111 for the first sugar check and 79/80 and 150/151 for the second. It should also cover 7.0 versus 7.1, 1.5 versus 1.6 and 30 versus 31, plus each lipid field alone and all four together. Expected ids should match the old literals exactly, and in-range values should still reach the online upload branch. The patient id read from preferences should be unchanged after the mode constant swap.